The event wrapper message for logging names its field-number constants and its typed setters by position, such as "event case 2" and "event case 7". Anyone writing a log call has to look up which number means a request event, a billing event or a config event, and that makes mix-ups easy. I want the constants and setters for fields 2 through 8 named after the event each one carries, with callers updated to match. Field numbers, wire format and runtime behaviour must stay exactly as they are. This is a readability change only.

Today the wrapper class declares eventCase2FieldNumber through eventCase9FieldNumber, with values 2 to 9. It also has static setters like setEventCase2, setEventCase3, setEventCase7 and setEventCase8. Each setter stores the given event in the shared event_ slot and sets eventCase_ to the matching number. The names carry no meaning. The only reliable key to them is the schema array built inside dynamicMethod. In field order it lists RequestEvent, BillingEvent, UnbindEventMessage, ProxyBroadcastReceiverEvent, "flagState_", ConfigEvent, FeatureEvent and EventCase9Message. I take the new names from that array. Fields 2 to 8 become requestEvent, billingEvent, unbindEvent, proxyBroadcastReceiverEvent, flagState, configEvent and featureEvent. I leave field 9 as eventCase9. Its type name says nothing more about what it holds, and guessing a name would be worse than keeping a neutral one.

I rename rather than adding descriptive aliases next to the old names. Aliases would leave two ways to set the same oneof member, and the positional names would never go away. The setters are static helpers that the builders call through ensureMutable followed by a write to builder.instance. The change is simply a rename at each call site. In BillingLogger, the request logging path calls setEventCase2 after setClientMetaInfo, so that call becomes setRequestEvent. The billing, config and feature setters probably have callers elsewhere, and I still need to search the project for every use of the old setter and constant names. A missed one will fail to compile, so it won't fail quietly. The case-4 setter keeps whatever name it has for now. I'm only renaming the setters for fields 2, 3, 7 and 8.

While I'm in the file, I also rename the dynamicMethod parameter from i to methodId and the local from a to kind. That matches what BillingClientInfo, ReasonMessage and UnbindEventMessage use for the same override. The dispatch logic stays the same. Kind 0 returns null, kind 2 builds the MessageSchemaInfo, 3 creates a new instance, 4 returns an ExtensionHolder, 6 returns the parser, and the remaining non-5 cases return null. The schema array itself must not change. It refers to fields by string name and class, not by the Java identifiers I'm renaming. Its ordering is also what ties each member to its field number, so leaving it exactly as it is keeps serialization identical.

On edge cases, only identifiers change. The constant values stay 2 through 9, and each setter still assigns the same eventCase_ number. The only risk is a mismatch, such as a renamed constant ending up with the wrong value, or a setter whose new name doesn't fit the case it sets. I'll check each pair: setRequestEvent sets 2, setBillingEvent sets 3, setConfigEvent sets 7, setFeatureEvent sets 8.

A test should pin down that the renamed field-number constants still equal 2 through 8. It should also check that each renamed setter, called on a builder instance, leaves the message in the matching oneof case. Finally, it should confirm that a message built through the request logging path serializes to the same bytes as before the rename.